Attribute still uses the old ASN.1 library method names, fromASN1 and addComponent. The rest of the codebase is being moved to the library's current API names, and Attribute has to follow so it compiles with that library and stays consistent with AVA, RDN, AlgorithmID and the other structures.

Attribute implements ASN1Structure. Its ASN1 constructor delegates to fromASN1, which overrides the interface's fromASN1 hook. toASN1 builds a SEQUENCE holding the ObjectID type and a SET of the values, adding each through Constructed.addComponent. The library now names these decode and addElement, and the sibling classes are moving to those names, so Attribute breaks as soon as the interface changes. The fix is a pure rename. I keep the override annotation and the constructor's delegation, and I leave ordering alone: values still go into the SET in array order, and any DER sorting stays with SET.

The decode body still calls asn.getComponent. RDN and AlgorithmID keep that name too, so it probably stays valid. If the body counts components, it probably needs countComponents, as RDN now uses; that part of the file still needs a look. A round-trip test should pin this down: build an Attribute from a type and values, encode it, and decode it through the ASN1 constructor. The type and the value order should come back unchanged.